The click handling for deleted-document rows uses meaningless local names. The constructor parameter and the local copy of the row index are both called `i`, and the file path string is called `str`. This makes the selection-toggle and file-opening logic harder to read and review than it needs to be. It is also inconsistent with the field names the class already uses. The listener and its sibling adapters and listeners should use descriptive names that say what each value is. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Today `DocumentClickListener` stores its adapter, row index and view holder in fields named `adapter`, `position` and `holder`. The constructor, though, takes the index as `i`, and `onClick` copies `this.position` into a local `i`. That local is then used for every `items.get(...)` lookup: reading `isSelected`, clearing or setting it, and building the `File`. In the branch that opens a file, the item's path is wrapped in `String.valueOf` and kept in `str`, and `str` is passed into `new File(...).getName()` to get the extension for `MimeTypeMap`. None of this is wrong. The names just hide intent, and `i` next to a field called `position` reads as if two different indexes were in play.

I'll rename `i` to `position` in both the constructor parameter and the local, and `str` to `path`. Shadowing the field with a same-named local is fine here. The local is assigned straight from `this.position` and is never reassigned, and the constructor already uses `this.` for its field assignments, so there is no ambiguity. I won't restructure anything else, such as dropping the local copies or the duplicated `items.get(position)` calls. That would turn a rename into a logic change.

The same naming problems appear next to this file. `DocumentLongClickListener` has the identical `i` pattern. `DocumentAdapter` uses `holder_doc`, a `url` parameter that is really a `File`, and a redundant `type2` copy in `openFile`. `VoiceNoteAdapter` uses underscore-suffixed parameters, and `VideosItemClickListener` uses `mPosition`/`mPostHolder`. I'll tidy those in the same pass so the names agree across files. No test needs to change behaviour. Existing behaviour should still hold: a tap in selection mode toggles `isSelected` and adjusts `backPressCount`, and a tap outside it resolves the MIME type from the extension of the same path.